The pull-to-refresh library is moving to its newer package, com.scwang.smart.refresh.layout, and other screens are already switching over. The entertainment center view still imports SmartRefreshLayout from the old package and drives it through single-letter calls whose meaning is unclear, so it will stop building and is hard to read. It should work with the new package and keep its current behaviour. It should start a refresh when set up, keep load-more off, and make a pull ask the presenter to reload. The spinner should stop when the hot, play-center or home list arrives.

Right now the view imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its setup block it calls i(), D(false) and I { presenter!!.refresh() }. Then onHotLiveLoaded, onPlayCenterLoaded and onHomeLiveLoaded each call p(). Those names say nothing about what they do. The sibling screens are moving to com.scwang.smart.refresh.layout, and the dependency is probably being switched with them, so this file has to follow or it won't compile.

I map each call by what it does, and I keep the mapping the same as in the other screens being converted. i() becomes autoRefresh(), D(false) becomes setEnableLoadMore(false), I { } becomes setOnRefreshListener { }, and p() becomes finishRefresh(). The sibling files confirm the rest of the pattern: k() becomes finishLoadMore(), o() becomes finishLoadMoreWithNoMoreData(), and H becomes setOnLoadMoreListener. I could keep the old artifact next to the new one, or hide the names behind typealiases or extension functions. Both would leave two refresh libraries in the project and keep the call sites unreadable, so I'll use the library's own API directly.

Things to check. autoRefresh() is called before the listener is registered. That should still work if the new library fires the callback after its animation delay, but I need to confirm it, since otherwise the first presenter.refresh() is missed. The refresh lambda ignores its argument, so the new RefreshLayout parameter type doesn't matter here. finishRefresh() may run up to three times in one refresh cycle, which I expect to be harmless. Layout XML that names the old class, and any header or footer classes, still need a look. A test should pin down four things: setup puts the layout into refreshing, load-more is off, a pull calls presenter.refresh(), and each of the three load callbacks ends the refreshing state.